The complaint form's view holders no longer compile, because the adapter's nested view-holder and support types have moved. ClickableItemViewHolder, which handles the clickable "empty image" cell, needs to follow suit so the form builds again. Its behaviour should stay as it is: debounced taps still reach the item-click callback.

ClickableItemViewHolder still extends FormItemAdapter.BaseItemViewHolder and takes FormItemAdapter.ItemSupport. It is built on an EmptyRootBinding and reads support.callback when a tap passes the check that more than 500 ms have gone by since lastClickTime. The other form holders (image, spinner and the rest) now import FormItemKit.FormViewHolder and FormItemKit.FormSupport, and the support object's callback is spelled callBack. The view binding for this cell is CreateEmptyImageBinding, whose root is a FrameLayout.

I keep the old local names by aliasing the imports to BaseItemViewHolder and ItemSupport. That way the class body barely changes and it stays consistent with its siblings, where rewriting every reference would add churn. The constructor takes CreateEmptyImageBinding, and the click path reads support.callBack. The debounce logic and the use of itemView with adapterPosition stay untouched. Whoever inflates this holder probably also needs updating to pass the new binding, and that still needs a look. A test should check that a second tap within 500 ms is ignored and that a later tap reaches onItemClick with the right position.